The shared UI helper classes (ThemeColors, ColorUtils, BoxLayoutHelper, HashUtil) are imported from different packages in different files. This pull-to-refresh content file still uses the scattered paths. It should import each helper from the one package the rest of the codebase now uses, so that the file builds and stays consistent with its neighbours.

This file, which draws the pull-to-refresh content (variant 0 is the chat top screen, variant 1 the monthly view), imports four helpers from packages that other files no longer import them from. ThemeColors comes from material, ColorUtils from colors, BoxLayoutHelper from ui, and HashUtil from helpers. Elsewhere these helpers are being settled into single packages. ThemeColors and ColorUtils go to app.theme, BoxLayoutHelper to layout, and HashUtil to util. Once the old locations go away, this file would probably stop resolving them.

The fix is to change only the import lines. No call sites need to change, because the simple class names stay the same. I leave the other material and ui imports, such as ColorsLocal, Alignments and HorizontalAlignment, where they are, because they are not part of this set of moves. Other files have the same stale imports and get the same treatment. The test is that the project compiles and this screen renders as it did before.